Across the presenters, methods carry short explanatory comments placed above them, such as those on setScale, preview, upload and the multipart helper in the plan operation presenter. These one-line notes now add clutter and are not kept in step with the code. The maintainers want these method-level comments dropped so the presenters read cleanly, with no change in behaviour.

In the plan operation presenter, four comments sit above members. One says setScale takes the scale in px/m, either as given or as the real width in metres the plan maps. One says preview draws each linked picture small at its mark. One says upload sends the plan, scale, marks with their linked pictures, and the project's pictures. One says part URL-encodes the file name because header values are ASCII. The code under each stays as it is: hasPlan guards, the "请先导入平面图" message, and Uri.encode on picture.name in part. The same kind of note sits in other presenters too, such as above change in the scene correlation presenter and above call and the paging check in bind in the project setting presenter. So this is a sweep across files, not a fix in one place.

I remove only the comment lines and leave the statements alone. There is nothing new to test, because behaviour does not move. Existing tests for setScale, preview, upload and the multipart encoding should pass unchanged. The one risk is deleting a code line by mistake next to a comment, so I check that each method body matches what it was before.